The device controller has redundant `(String)` casts on values read from maps that probably already hand back strings. This covers the device-type name lookups in `EleConstants.MACHINETYPE_DEVTYPE`, the device-name map `DEV_NAME_MAP`, and the "opType" dictionary from `eleBaseDictionaryService`. The casts add noise, trigger IDE and compiler warnings, and hide the real types. They should be dropped here and across the related controllers, with no change in behaviour.

Right now the controller casts map values to String in four places. The first is the devTypeName lookup by machineType. The second is the fallback lookup under `EleConstants.DEVICE_CONTROL` when the first one returns null. The third is the argument passed to `I18nUtil.i18nCode` for the `DEV_NAME_MAP` entry for the type, and the fourth is the one for the "opType" dictionary entry for the pull-mode table. These casts only make sense if the maps are raw or Object-valued. I'm assuming the maps are already typed with String values. If so, the casts are dead weight. Before relying on that, I should confirm that `MACHINETYPE_DEVTYPE`, `DEV_NAME_MAP` and `getBaseDictionaryMap` are declared with String values. If any of them isn't, the code simply won't compile, which is a safe way to find out.

Removing a cast on a value that is already a String changes nothing at runtime. The null check on devTypeName still works, and so do the fallback and the buffer building. One detail: `MACHINETYPE_DEVTYPE.get(machineType)` boxes a short. That works only if the map's key type is Short. It already behaved that way before, and I'm leaving it alone. The same cleanup belongs in the other controllers: the vid params lookup in the RT monitor controller, and a pointless `(int)` on pageNo in the event controller's paging. No new tests are needed. Existing tests for device info sync and the pull-data descriptions should pass unchanged, and a successful compile is the main check.